Entering a wrong password longer than 16 bytes at login does not end in the usual "Login failed … Code: 5" error the way a short wrong password does. Every wrong password, whatever its length, should give the same login error and leave no tree model loaded.

The existing test, wrongPasswordEndsInTheLoginError, only connects as "1001" with the five-character password "wrong". It checks that the error text starts with "Login failed" and ends with "Code: 5", and that TreeView.instance or its model is null. A password longer than the 16-byte password key is never tried. The code that prepares the password for the key probably assumes the input fits in those 16 bytes. A longer one then likely fails in some other way, perhaps an exception, before the server can reject it. I still need to look at that code to confirm the exact cause.

The fix belongs where the password is handled, so that any length goes through the normal path and reaches the ordinary rejection. For the test, I loop over two passwords in the same test rather than writing a separate one. One is "wrong", the other a 28-byte wrong password. Both must produce the same error text and leave no model loaded.